Documents picked up from the polled inbound directory leave their files there after the BPE has been handed the document. A content file or payload left behind in a polled directory is taken to be a document that never ends. Once a document is handed on, its content and header should live in the BPE's in-process area, and the inbound directory should be empty.

Today the work item deserializes the document with Util.deserializeDoc and queues it to the BPE. Its original file and location still point into the inbound directory that is being polled, and so does the header held under "HeaderFilePath". Nothing moves these files out, so they sit in a directory that keeps being scanned. I want to relocate them as soon as deserialization succeeds and before anything is queued. The target is Util.createCurrentDateUUIDPath under BPEInbound, the date/last-two-VUID-characters/VUID layout where the workflows already write their files. The header goes beside the content with a ".vhd" suffix. Using the existing moveFile keeps failure handling in one place.

Edge cases: if the content can't be moved, I leave the document untouched so it stays consistent with where its files really are. If there is no header, or its move fails, only the content fields are updated. I update originalFile and location together. Separately, the HTTP receiver's temporary request file also lingers and needs deleting in a finally block. Tests should check that the location equals the dated in-process path and that the inbound .vcm no longer exists. An end-to-end ebMS Ping should leave no files behind.